The shared screen base class carries several names for the same thing: window setup, file-exists checks, the "report this read again?" check, and button and icon theming. Screens call whichever alias they were written with. EventDetailActivity still uses the old aliases. The base class is being reduced to one name per behaviour, so this screen has to move to the surviving names and keep working exactly as it does now. Having a single name per behaviour makes the screens easier to read and keeps the base class small.

Right now EventDetailActivity runs initBaseActivity() straight after setContentView. It calls isFileExists() in two places. In the download callback it uses it to show the poster. In the populate path it uses it to pick between showing the poster directly and calling loadPosterImage(). It calls shouldReportRead(isRead), and only for a non-archived universal, to decide whether UserReportManager records a read. In setupButtons it themes the views with applyTheme on the edit, share and accept buttons and the poster, and with applyAccentTheme on the decline button. As I understand the base class doc, each of these aliases forwards to a single method. Keeping every alias just spreads one behaviour across many names. ActivityHost has already lost its duplicate header fields, and the other detail screens are moving to the canonical names too.

So I switch each call to its canonical name. That means applyWindowSetup, isFileAvailable and isFeatureEnabled(isRead). The icon-like views (edit, share, poster) get tintIcon, and both action buttons get applyButtonTheme. One mapping needs care: the generic applyTheme meant different things on an image view and on a button. I need to confirm what it did for acceptButton, and confirm that applyAccentTheme really resolved to the same thing as applyButtonTheme. If either differs, the screen's look changes. isFeatureEnabled and isFileAvailable are no longer declared abstract in ActivityHost, so I still need to check where they live in BaseActivity's chain now, so these calls resolve.

The conditions themselves stay the same. Archived items are still never reported. A present file is shown directly, and an absent one still triggers loadPosterImage. A check should pin down three things. A read is recorded the first time and only repeated when settings allow. The poster path behaves the same for present and absent files. Both buttons and the icons look as they did before.